When a Cast session is active, tapping the media notification or opening the expanded controller does not bring users to the app's expanded controls screen. The cast media options should send both the notification and the expanded controller to ExpandedControlsActivity, so users can get back to playback controls.

In CastOptionsProvider I already build a NotificationOptions whose target activity is ExpandedControlsActivity, and I wrap it in a CastMediaOptions called mediaOptions that also names ExpandedControlsActivity as the expanded controller. But that object is never used. The CastOptions constructor gets a second, inline CastMediaOptions instead, built with a null expanded controller class and a plain defaultNotificationOptions. So the configuration I meant to apply is thrown away and the framework falls back to defaults. The fix is to pass mediaOptions into the CastOptions constructor and drop defaultNotificationOptions, which nothing else needs. I keep the receiver class name and both trailing boolean flags, which match in the two objects.

A test should read CastContext.getSharedInstance(...).getCastOptions().getCastMediaOptions() and check two things. getExpandedControllerActivityClassName() should equal ExpandedControlsActivity's class name, and so should getNotificationOptions().getTargetActivityClassName(). That catches the options being built and then not used again.